The language check and version lookup in the SportApp application class are spread over throwaway local variables and carry imports used only for them. Tidy these helpers so they read compactly while returning exactly the same results, which keeps the class easier to maintain.

Right now isZh() stores the configuration locale in a Locale variable, pulls the language into a String, and then checks endsWith("zh"). getVersionName() declares a PackageManager and a PackageInfo up front, then fills the PackageInfo inside the try block just to read versionName. None of these locals is used for anything else. They only force the Locale and PackageInfo imports. I can chain each call straight through, which lets both imports go. I keep the behaviour unchanged: isZh still uses the deprecated locale field rather than switching to getLocales(), since that would be a separate decision. getVersionName keeps the version = null start and the empty catch of NameNotFoundException, so a failed lookup gives the same result as before.

This is a pure refactor, so a test only needs to confirm that isZh follows the device language and that getVersionName still returns the package's versionName. Other files in the project probably get similar cleanup, and they need their own look.